The chooser screens for wireless transfer (apps, album, media) have no Robolectric tests. Those screens ask for permissions and then show their lists, and the shared test helpers can't answer a permission request or read what a screen displays. Both are needed before the new chooser tests can check listing and selection.

The shared test helpers can already lay out views, press the title bar's right button and read its title. The chooser screens, though, ask for media permissions before they load anything. Under Robolectric that request just sits there unless the test grants the permissions and then calls back into the activity. So I need a helper that takes the activity's last requested permission from its shadow and grants the listed permissions on the application's shadow. It should then call onRequestPermissionsResult with the request's own code and permission array, marking each one PERMISSION_GRANTED. I echo the requested array back rather than the caller's list, because the callback has to match what the activity asked for, even if the caller only passes a subset.

I also want a quick way to read a screen, so I'm adding View.texts(). It builds on allViews(), keeps only views whose isShown is true, and returns the TextView texts in order. Hidden views stay out, so assertions reflect what a user actually sees. The new ChoosersTest imports both helpers, along with the fake MediaStoreProvider it uses for media rows.